The profile screen's social-account section is hard to read. Every AQuery call that sets the Twitter, Facebook or VKontakte rows is wrapped in an explicit cast back to AQuery, even though the chained call already has that type. The noise hides what each branch actually does: show or hide the close button, and show either "connected as" with the user's name or the "add account" label. The same clutter appears in other screens and dialogs. The wanted outcome is plain, readable calls with exactly the same on-screen behaviour.

The three refresh methods in ChangeProfileActivity each handle one network: TWITTER, FACEBOOK and VKONTAKTE. Each one asks TeleFMApplication.socialController whether that network is linked. If it is, the method makes the matching close view VISIBLE and sets the label to the profile_connected_as string, a space, and the social user's name. If it is not, it sets the close view to GONE and shows the network's "add" string. Every one of these calls is written as ((AQuery) aq.id(...)).visibility(...) or .text(...).

The cast does nothing. As I understand AQuery's design, id() hands back the AQuery instance itself, typed as AQuery, so that calls can be chained. Casting that value to AQuery changes neither the type the compiler sees nor what happens at runtime. The code already shows this: in the same methods, the guard clauses call aq.id(R.id.twitter) and similar with no cast at all. The casts were probably left behind by some earlier step. They make the branches longer and harder to compare side by side.

I could add a small helper that takes a network and its view ids and removes the near-duplicate methods. That would be a real restructuring, though, and the goal here is only readability with no behaviour change. So I am dropping the casts and keeping the methods as they are. The same casts appear elsewhere: BalanceFragment's initNoItems and its title gone() call, HistoryFragment's adapter and header setup, and the ChangePasswordDialog button and enable wiring. HistoryFragment also has other casts that add nothing: (View) on getChildAt, (UserHistoryEvent) on super.getItem, and (int) around a ternary whose two branches are already int constants. I will clear all of these in the same pass so the codebase stays consistent.

There are few edge cases, since removing a cast to the same type compiles to the same code. The existing null guards of the form aq.id(...) == null are separate from this cleanup. They probably never trigger, because id() returns the AQuery instance itself, so they still need their own look later. I am not changing them now. In the connected branch, getSocialUser(...).getName() is called exactly as before, so any behaviour that depends on a null user is also unchanged.

Verification is mostly a matter of compiling. A clean build with the redundant-cast inspection no longer firing in these files is the main check. If a UI test exists or gets written, it should fix the visible contract for each network. When the network is linked, the close view is visible and the label begins with the "connected as" text followed by the user's name. When it is not linked, the close view is gone and the add label is shown. The ChangePasswordDialog save enabling and the balance "no items" layout should behave exactly as they did before.